The memorize-center fragment on the home screen no longer fits the shared fragment base class. That base class now uses one set of lifecycle hook names for view setup, data loading and listener wiring across the home fragments. This fragment still overrides the old names, so its setup, loading and observers won't be wired in. Its private view-model fields also use generic names that can be confused with, or clash with, what the base class exposes. The fragment should match the base class and keep its current behaviour: bind, load and observe the memorize-unit list as it does now.

Today the fragment extends BaseVmDbFragment<BaseViewModel, …> and overrides initView, loadData and setupListeners. Under those names it binds `vm`, attaches planAdapter with a LinearLayoutManager, calls loadMemorizeUnits, observes the shared changedPackName, and pushes memorizeUnits into the adapter. It holds two extra view models. One is an activity-scoped MemorizeUnitViewModel, declared as `viewModel` through createViewModelLazy against the activity's store and extras. The other is a lazily resolved HomeModelViewModel, declared as `homeViewModel`.

The sibling fragments (the fulu index, quiz and write ones, and the daily card) are moving to initViews, initData and initListeners. So the base fragment's hooks are probably now those names, and the old overrides either fail to compile or stop being called. I rename the three overrides and leave their bodies alone. I also rename the fields. A private property called `viewModel` in a subclass of a base that probably exposes its own view model under that name is ambiguous at best. The activity base now carries aliases such as vm, mViewModel and binding, and the fragment base probably does something similar. That makes `vm = viewModel` inside `binding.run` especially easy to misread. The sibling fragments are renaming to homeModelViewModel and tikuzhanViewModel, so I follow the same pattern: memorizeUnitViewModel, and homeModelViewModel to match its type. I could keep `viewModel` and qualify uses, but that is less clear and still inconsistent with the siblings.

The things that must keep working are scoping and timing. memorizeUnitViewModel stays scoped to the activity's ViewModelStore. homeModelViewModel stays lazy, and its first access still has to happen while the fragment is attached, because requireActivity throws otherwise. The changedPackName observer still skips null or empty values and resets to an empty string after reloading, so LiveData redelivery on view recreation doesn't trigger another load. onResume still reloads the list. Every reference to the old field name has to be updated, in initViews, initData, the two observers in initListeners, and onResume. I should search the file for any other use of homeViewModel, and check whether the layout's `vm` variable expects MemorizeUnitViewModel.

A test should confirm that, after the fragment is attached and resumed, the base class actually invokes the renamed hooks. The adapter should receive the units emitted by memorizeUnits. Setting a non-empty changedPackName should trigger one reload and then reset the value. The MemorizeUnitViewModel instance should be the same one the host activity's other fragments get.